The VIP emoji screen fills its adapter and handles item taps through methods with unclear names (x0 and C0), so the code is hard to read and maintain. The screen should use the adapter's descriptive list and item-click methods, matching the other emoji, gift and sign-in screens, with no change in behaviour.

Right now VIPEmojiFragment observes emojiLiveData, stores the response and hands iconList to mAdapter through x0. It registers the tap handler through C0. That handler returns early with a toast for type-1 emojis when the user is not VIP or when boolSendEmoji is false. The names say nothing about what they do. The same pair shows up in NormalEmojiFragment, GiftAmountPopup and GiftDialogFragment, and x0 alone in SigninDialogFragment, so I am moving all of them to setList and setOnItemClickListener together. That keeps the call style the same everywhere. I still need to check that the adapter base class exposes those two methods with the same signatures as x0 and C0.

One detail is easy to miss. The early exits in the click lambda use labeled returns, return@C0. The label comes from the function name, so both must become return@setOnItemClickListener. If I miss one, it will not compile or will bind to the wrong label. The (adapter, view, position) parameters stay as they are, so the VIP checks, toasts and later item handling should behave the same. A test should check that a non-VIP tap on a type-1 emoji shows common_you_are_not_vip and goes no further, that a VIP user without boolSendEmoji sees common_your_vip_to_low, and that iconList fills the grid of four per row.